AlipayTokenTrustLoginProvideManager still logs through LoggerFactory.f().b(...), an accessor and method whose meaning is unclear. The logging in its provider setup should go through the named trace logger's debug call, like code elsewhere, so it stays readable and consistent.

Right now initProvider logs twice: once on entry and once in the catch block. The catch block appends e.toString() before printStackTrace. Both calls use LoggerFactory.f().b(tag, message). The short names tell a reader nothing about which logger is used or at what level. The named API for the same purpose is LoggerFactory.getTraceLogger().debug(tag, msg). Other files in this change are also moving to clearer names, so this class should follow.

The fix is a one-for-one swap at both call sites. The tag "AlipayTokenTrustLoginProvideManager" and the message texts stay exactly as they are. The reflective loading of MYDispatcherHelper stays untouched, and so does e.printStackTrace(). I should probably check whether other callers still use f().b before anyone thinks about removing the short form. There is not much to test beyond the build compiling. At most, check that the entry message and the error message still reach the trace logger at debug level with the same tag.